The Javadoc in StartHomeTest and the other Robolectric test classes calls the tests "Job 1", "Job 2" and so on. Those numbers mean nothing to anyone reading the code. Each comment should instead name the area it covers, such as start, home, sync or exit, so a reader can see what a test checks without a key to the numbers.

In StartHomeTest the class Javadoc says "Jobs 1 and 2". The comment on the splash test starts with "Job 1:" and the comment on the home test starts with "Job 2:". The other test classes use the same kind of labels: jobs 3 through 5 and 7 through 10 in CardJobsTest, CreationsShareTest and ExitSyncTest, and a bare "Job:" in GifCardTest. The numbers only make sense next to an outside list, so for a reader they are noise. I'll drop them from the class comments and put a short plain label in front of each method comment: "Start:" for the splash test and "Home:" for the home test. Where a comment just said "Job:", I'll start it straight with the description.

The wording after the label stays the same. I'll rewrap lines where the new label changes their length. I won't rename CardJobsTest, because renaming the class goes beyond a comment cleanup. Its comments still need to change: "the jobs pick" becomes "the tests pick". All of this is comments only, so nothing new needs testing. The tests should build and pass exactly as they do now.